In CompassScreensTest, the loop that pushes a steady flat-phone sensor reading is written out twice: once inside the per-screen heading check and again in the test that compares needle end angles across screens. If the way a steady reading is simulated changes, both copies have to be edited together, and they can drift apart. One shared way to produce that reading is wanted.

Right now assertTurns runs a loop of 200 iterations. Each iteration sends a gravity-only accelerometer reading (0, 0, 9.81) and a magnetometer reading with the given x and y and a z of -40. It then idles the main looper and checks the sotw_label text and that the dial has a RotateAnimation. Further down, the test that collects needles from the standard screen, SatelliteActivity and MainActivity writes out the same 200-iteration loop by hand, using -24 and 18. The duplicate exists only because assertTurns mixes feeding the sensors with asserting. The needle test wants the feeding but not the label assertions.

I'll pull the loop into a private feedSteady(magX, magY) helper. assertTurns will call it, then idle and assert as it does now, and the needle test will call it with -24 and 18. I'm not reusing assertTurns there, because it expects a single dial id and label, and the needle test reads mToDegrees from several views. The looper idle stays in assertTurns and out of the helper, so the needle test keeps its current ordering. Behaviour should stay exactly the same: same iteration count, same values, same order of sends. So no new test is needed, and the existing assertions should still pass unchanged.